BindingDialogFragment inflates its view binding through an unclear helper, `w.a`, imported from `e.p.a.d.b.n`. Other base classes are moving to one shared binding and progress helper, and this fragment should use it too. That way inflation goes through a single readable path the rest of the project can follow.

Today onCreateView sets _binding by calling `w.a(this, inflater, container)` and casting the result to VB. The name tells a reader nothing, and the import path does not match where the sibling bases now get their helper. BaseBindingDialog and BaseListActivity are switching to `app.util.ApkProgressHelper`, and VideoAdActivity is too. Keeping this fragment on `w` would leave two inflation entry points that could drift apart.

I want the smallest change. I swap the import and call `ApkProgressHelper.inflateBinding(this, inflater, container)`, keeping the same arguments and the unchecked cast to VB, so the banner logic that follows is untouched. I still need to confirm that `inflateBinding` takes a DialogFragment with a nullable container and resolves the generic VB of the subclass, as `w.a` probably did. I also need to check whether anything else still imports `w`. A test should inflate a concrete subclass, check that the binding's root is the view returned from onCreateView, and cover a null container.